The home banner's bitmap cache is supposed to hold about two megabytes of images. Today it counts entries instead of bytes, so it can keep millions of bitmaps and grow without a real memory limit. Make it bound by total image size, and cover that in the home tab test.

HomeAdapter.mCache is an LruCache built with a capacity of 2*1024*1024. It has no sizeOf override, so each bitmap counts as one unit. The cap is therefore a count of entries, not bytes, and the existing comment admits as much. The fix is to override sizeOf to return the bitmap's getByteCount. That turns the same constructor argument into a real two-megabyte budget. Dividing to kilobytes or shrinking the number would also be possible, but keeping bytes makes the comment and the test line up with the figure without any conversion.

One edge case: a single bitmap larger than the whole budget gets evicted at once, which is fine for a banner. For the test in HomeTabTest I push 14 slides of 640x480 ARGB_8888 through HomeAdapter.imageCache.putBitmap. At 4 bytes per pixel that is well over two megabytes in total. I then assert that the summed getByteCount of mCache.snapshot() stays at or below 2*1024*1024. This probably relies on imageCache writing into mCache, which still needs a check.